The Firebase login manager no longer builds against the current project. The shared login manager contract now lets the login state be unset, and the purchases SDK we depend on has moved to a newer configuration style, so the old calls no longer match. The storage provider's fetch call also seems to use a different argument name now. I want the Firebase login manager brought in line with all of these so the app compiles again. Signing in and out should behave as before, and observers should never receive an empty login state.

Today the `state` setter in `FirebaseLoginManager` stores the new value and passes it straight to every observer's `loginStateDidChange`. When the value is `LoggedIn`, it also turns purchases debug logging off with `Purchases.setDebugLogsEnabled(false)` and calls the three-argument `Purchases.configure(app, key, userId)`. Elsewhere, `fetchZeroUser` loads the user with `storageProvider.fetch(kClass = ...)`. The `LoginManager` interface now declares `state` as `LoginState?`, so the override becomes nullable. The observer callback probably still expects a non-null `LoginState`, so passing the raw value no longer type-checks.

I could make the observer callback nullable instead, but then every observer would have to deal with a state that means nothing. A better fix is to unwrap the value with `let` and notify observers only when it is non-null. Storing the field, and the `LoggedIn` branch that follows, stay as they are. Setting the state to null therefore updates the field quietly. For purchases, I switch to the `debugLogsEnabled` property and build a `PurchasesConfiguration` with the app user ID set to the logged-in user's id. The existing comment about reconfiguring on every `LoggedIn` assignment, and the try/catch around `sharedInstance`, still apply unchanged. The fetch call switches its named argument from `kClass` to `type`. The storage provider probably renamed that parameter, and I should confirm it.

The interface also changes `login` and `signUp` to take nullable bundles, and `login`, `signUp`, `fetchZeroUser` and `updateUserPassword` to take nullable handlers. The overrides in this class need checking so they match and call the handler safely. A test should check three things: assigning null notifies no observer, assigning `LoggedIn` notifies each observer once with that state, and purchases are configured with the user's id.